The splash screen currently ignores both the Branch session result and the push token: the Branch listener is an empty lambda and the FirebaseMessaging token callback does nothing. Links opened from outside therefore never reach the right screen, and ChannelIO never gets the device's push token. A handler class for this work exists, but it is written against unclear internal types rather than the public Branch, Firebase and Crashlytics APIs, so it can't be connected. The splash should route deep links, register the push token, report failures to Crashlytics as non-fatal, and refresh remote config.

SplashInitHandler is supposed to carry both splash callbacks. It takes the Branch deep link result and writes into the activity. It also handles the push token task, passing the token to ChannelIO and then starting the installations token and remote config work. Right now it implements an interface called Branch.d_2 with a method a(JSONObject, g1_2). Its reporting reaches Crashlytics through k_2, a chain of androidx.activity helpers and CrashReportTask. Remote config comes from FirebaseApp.getInstance().get(ConfigComponent.class).get("firebase"), the fetch runs through Tasks.call with FetchCallable, and the installations call is a_2.f().a(false). What these names map to is unclear, and SplashActivity can't pass the class to Branch as a BranchReferralInitListener. That is why the activity still has an empty lambda and an empty token listener.

The fix is to write the handler against the public APIs. It will implement Branch.BranchReferralInitListener with onInitFinished(JSONObject, BranchError), so its existing body runs as the Branch callback. When the error is non-null nothing happens and nextIntent stays unset, and I keep that. Each catch block becomes FirebaseCrashlytics.getInstance().recordException(e). That drops the hand-built reporter, the Date and Thread capture, and the dependency on activity.logTag in the handler. I prefer this to keeping a custom report task because recordException is the documented non-fatal path. The same four-line pattern appears elsewhere, for example in BannerAutoScroller, so the replacement stays consistent across the codebase.

After the token, the installations call becomes FirebaseInstallations.getInstance().getToken(false), still listened to by MultiHandler.KIND_27. Remote config becomes FirebaseRemoteConfig.getInstance(). Its settings are built with FirebaseRemoteConfigSettings.Builder, using setMinimumFetchIntervalInSeconds(10L) to keep the 10 the old builder used, and are applied through setConfigSettingsAsync. Then fetchAndActivate() gets the ActionDispatcher listener, still scoped to the activity so Play services drops it when the activity stops. ActionDispatcher now receives a FirebaseRemoteConfig, so its constructor and how it reads values still need a look. One ordering point: setConfigSettingsAsync is not awaited before fetchAndActivate. The fetch could start before the 10-second interval takes effect, so that is worth checking rather than assuming.

On the activity side, the Branch listener field becomes SplashInitHandler(this, 0), and the token listener becomes SplashInitHandler(this, 1). The handler writes nextIntent and deepLinkUrl from Java, so those properties need @JvmField and can't stay private. I also need to check anything else the handler reads from the activity, such as a default value constant. The unused imports (Tasks, FirebaseApp, Date, the config package classes, CrashReportTask) go away, and BranchError, FirebaseInstallations and the remote config classes come in.

There are a few edge cases. A token task that throws, including a failed getResult, is recorded and does not stop the installations and remote config steps, because those calls sit after the try/catch. A Branch error must leave nextIntent null, so the activity only finishes. Any exception while parsing params is recorded and must not crash the splash.

Tests should cover the following:
- onInitFinished with a non-null BranchError leaves nextIntent and deepLinkUrl untouched.
- Valid link params set them.
- A failing token task results in recordException and still kicks off fetchAndActivate.
- A successful token reaches ChannelIO.initPushToken.
- The remote config settings carry a 10-second minimum fetch interval.
- The fetch listener is registered against the activity.